In the main tab screen, the first tap on a tab that hasn't been opened yet adds its page on top of the current one, and the current page stays visible underneath. Both pages end up showing at once, overlapping. A tab's first opening should replace the other page, exactly as later switches already do.

Right now setDefaultFragment only adds the fragment and commits when the fragment isn't added yet. It never hides fromFragment, so the page that was already there stays visible. The doc comment even admits this relies on fromFragment being set by an earlier add. I'll hide fromFragment in that first-add branch, guarding against it being null or the same fragment. I'll also tag each added fragment with its class name. That way, after recreation, onCreate can recover fragone and fragfour with findFragmentByTag and pick fromFragment from whichever one isn't hidden. Without that, a restored activity would add duplicate fragments, or would have nothing to hide. On the tab-one start path I'll call setDefaultFragment even when fragone already exists.

In the test, after tapping lin_test_four for the first time, I'll assert both that my_main_login_linear is shown and that menu_iv_lmtc, from tab one's page, is no longer shown. The existing assertions for later taps, which hide one page and show the other, should keep passing.